Each level load currently builds a fresh 3D scene and swaps it into GameHost. Any code still holding the old scene keeps drawing or adding to a stale graph. There should be one scene for the whole game that is reused between levels. Other code also needs to set the level and its background through GameHost.

Right now GameHost.renderer is a mutable static MeshGroup, and LevelLoader replaces GameHost.scene with a new MeshGroup before importLevel runs. Other parts of the game reach the scene as scene, sceneSystem or instance as well as renderer. If any of them caches a reference, it ends up pointing at a graph that is no longer drawn. I want a single SceneRoot, created once and held in a final renderer field. The other names become final aliases of it, plus a typed root. LevelLoader then empties it with removeAll instead of reassigning it. I also drop final from the class so it can be extended, and add a static levelId for GameController.

I'm also adding setLevel(int), which delegates to loadBackground. That gives GameController one entry point without duplicating the background logic. Since LevelLoader says importLevel adds the ring effects to GameHost.scene, the scene has to be emptied before the import and not after. A test should load two levels in a row and check three things. All the aliases are the same object. The scene holds only the second level's nodes. The ring effects are present after the import.